Several adapters and activities still put explicit casts, such as to ImageView or TextView, on results of helper.getView and findViewById. The build can infer those types, so the casts are redundant clutter that lint flags. They should go without changing behavior, so the code reads cleaner.

In GamePeopleInfoAdapter's convert, the image view comes from helper.getView(R.id.item_iv_image), is cast to ImageView, and is then passed to Common.glide along with item.getImg(). The cast is there only to make getView's result an ImageView. If BaseViewHolder.getView is generic over its return type, as findViewById is in current Android APIs, the compiler infers ImageView from Common.glide's parameter. The cast and the android.widget.ImageView import can then both be dropped. That assumption about getView's signature in the library version the project uses still needs a check. If it doesn't hold, the build will fail here.

I'm applying the same cleanup to GameRecordAdapter and to the findViewById calls in GameRecordContentActivity, so the style is consistent. Nothing changes at runtime: the same view is fetched and gets the same image. There's no new logic to test. A successful compile, plus a quick look that the images still load in the list items, is enough.